The codebase's naming is inconsistent and has several misspellings. The shared event object's field is spelled "indentifier". A success-message constant ends in "Succes". A utility method is spelled "Categoty". Several local variables and parameters carry the "m" prefix that this project reserves for member fields, such as mBuilder, mLikedThread, mPos and mActionBar. Other locals have meaningless or misspelled names, such as builder1 and spalshIntent. This makes the code harder to read and search. We want consistent, correctly spelled names across the activities, threads and tests, with no change in behaviour.

In the swipe screen, several locals are named as if they were fields or have typo names. showAlertDialog builds its dialog through builder1. The hint pop-up starts its activity with an Intent named spalshIntent, even though it launches HintMessageActivity and not a splash screen. The like handler creates a SaveLikedDesignThread called mLikedThread. The wallpaper confirmation uses mBuilder. All of these are method-local, so the "m" prefix wrongly suggests they are members of the activity, which really does have fields such as mAdapter, mCardPosition and mDbThread. I plan to rename them to builder, hintIntent and likedThread. None of these names escapes its method, so the renames are purely local.

The riskier part is onMessageEvent. It reads event.indentifier twice, once for the DB event and once for the network event. That field belongs to the shared MessageEvent class. If I rename it to identifier, every reader must change at once: this activity, CommonGridView's handler, and whatever builds the event, probably the threads' sendEventBus. A missed reader would show up as a compile error, not a silent failure, so the compiler backs this up. The fix is the rename itself, not a getter or a deprecated alias. An alias would keep the misspelling alive, and the field has no external users.

The same approach covers the other misspellings. sEventMssgSucces becomes sEventMssgSuccess, and it is read by SaveLikedDesignThread, GetDataFromDBThread and GetDataFromNetwThread, probably also by the event handlers that compare against it. getNavCategotyAdapterData becomes getNavCategoryAdapterData, which affects CommonRecyclerViewAdapter and the CategoryMappingTest. In GetDataFromDBThread, the local bUnlimted becomes bUnlimited. In MainActivity, the parameters of onCommonFragmentInteraction lose their "m" prefix. The interface declaration in CommonFragment.OnCommonFragmentInteractionListener should match, even though Java parameter names do not have to agree. In CommonGridView, mActionBar, mPos and the setContainersVisibility parameters get plain names. Each of these touches only identifiers, so literal values and control flow stay identical.

The one edge case I watch for is a rename that shadows or collides with an existing field. In setContainersVisibility, the new parameters splashVisibility, gridVisibility and noInternetVisibility must not clash with the fields mSplashLoader, mGridLoader and mNoInternetLoader, and they don't. In onClick, the name position is new and does not collide with anything in that method. In the wallpaper dialog, the anonymous listener refers to mCardPosition and the outer activity, not to the builder, so renaming the builder cannot change what the listener captures. The comment there about reading mCardPosition at tap time stays accurate.

I will not rename genuine fields, such as mDbThread or mDownloadThread, or the string values behind the constants. Only the Java identifier changes, so sEventMssgSuccess keeps whatever value it had. I also need to search the whole project, including the non-Java resources and tests, for any lingering "indentifier", "Succes" or "Categoty". I should also confirm that nothing reflects on these names by string.

For tests, the existing CategoryMappingTest should pass once it calls getNavCategoryAdapterData. Its assertions on unlimited categories and sub-category requests check that the mapping is unchanged. A useful addition would post a MessageEvent with each grid and swipe identifier and assert that the right branch runs. That pins down that the renamed field is still the one the event producers fill in.